OperationCallback carries redundant casts. It downcasts owner.operation to RepositoryOperation just to reach its context, and it casts the result of Checks.notNull back to Ref. The local name refClustering is also misleading. The aim is tidier, clearer code that behaves exactly the same.

At the moment the callback casts owner.operation to RepositoryOperation before reading context.getRefs(). The very next line calls owner.operation.retry(...) with no cast, so the field's declared type probably already exposes what is needed. If it also exposes context, the cast adds nothing and should go. I'm also renaming refClustering to refs, because the value is just the RepositoryRefs passed on to retry. In the later loop, the (Ref) cast on Checks.notNull(refDescriptor.getRef()) is only redundant if notNull is generic and returns its argument's type. That needs a look before I drop the cast.

Behaviour must not change. The items.size() > 0 guard, the early return when retry succeeds, and the null check on filterContext all stay as they are. The (RefDescriptor) cast on iterator.next() has to remain because the iterator is raw. The compiler is the real check here: if the field type or notNull's signature doesn't support removing these casts, the build fails. Existing tests of the retry path and of reference collection should keep passing without any edits.